The glow spawned by the character slide skill, both the default glow and the one spawned on layer 1 at the end of the slide, should show a cyan tint. Today the way that color is applied is misnamed or does not behave as a tint on the glow effect. The slide should use the glow's proper tinting call so that the effect looks right and stays consistent with how other glows are colored.

CharacterSlide sets up its glow in two places. One is spawnGlowDefault, which uses 51 through super.spawnGlow. The other is the end-of-slide path, which calls removeGlow and then super.spawnGlowWithLayer with 55 on layer 1. Both then call glow.setColorRange(0, 255, 255), set glow.rotation to angle, and register this as the listener. The intent is clearly a fixed cyan color. A "color range" name suggests something else, probably a randomized span or interpolation. The glow class is probably moving to an explicit tint API, and other files change along with this one.

I'm switching both call sites to glow.setTint(0, 255, 255) and keeping the same RGB values, the same rotation and the same listener setup. I still need to check that setTint exists on the glow type with this signature, and that no other callers of setColorRange remain. A test should check that after either spawn path the glow's tint is (0, 255, 255) and that its rotation matches angle.